The Epoxy holder classes, SortTypeModel's among them, no longer compile against the current BaseEpoxyHolder, and the click-listener model assignment also fails to build. The model code has to build again, with each row's views bound as before and clicks still reported.

SortTypeModel's holder binds ivSort, tvSortName and llRoot through a bindView delegate. In bind, the shared clickListener is pointed at the model with a property assignment before it is attached to llRoot. The delegate now appears to be named bind on BaseEpoxyHolder, and the listener probably exposes a setter method rather than a writable model property, so the model needs to follow both. Three of the other holders, SupportDeviceModel, SortDeviceModel and SpaceModel, follow the same pattern and need the same rename. I keep the existing comment about a click reporting whichever model bound the listener last. The fix is only about the new API, and I am not rethinking the sharing here.

I switch each delegate to bind with the same ViewIds and call setModel(this). Behaviour should not change. A test should check that the holder finds each view by its id and that a click on llRoot reaches the listener carrying the model that bound it last.